The view bindings for list items and screens use a lookup that quietly returns null when a view ID is missing from the inflated layout. The app then crashes later with an unhelpful NullPointerException. Bindings should instead fail at bind time with a message that names the missing field.

In ItemTrendding's ViewHolder binding, imgLike, tvName, tvGenus and ivBackground are all looked up with ViewFinder.findViewAsType. If a layout lacks one of those IDs, the field is probably just set to null. The failure then shows up far away, in an adapter's bind code, with no hint of which view was missing. Every field here is meant to always be present, so the lookup should be the required variant, findRequiredViewAsType. It already takes the descriptive "field '…'" string, so a failure can name both the field and the ID. I am not adding null checks at call sites, because that would hide broken layouts rather than expose them.

The same swap has to happen in every other generated binding: ItemPlant, ItemSearch, ItemPlantcare, ItemWallpaper, SpinnerTextDialog and PlantDetailActivity. In PlantDetailActivity, findView becomes findRequiredView for the views that are looked up once and then cast for click handling. A test should inflate each layout, bind it, and check that a layout missing an ID throws at bind time with the field name in the message.